The shared-media preview strip on a user's profile does not work with the media list the profile screen actually has. Its thumbnails expect a contact-media item shape, while the profile holds shared media items, and the adapter's constructor only accepts a no-argument callback, not the one-argument tap handler the strip needs. Thumbnails should load from each item's URL, show the video overlay only for videos, and open the tapped item.

In mode 3, onBindViewHolder casts each entry to ContactMediaItem. It resolves the thumbnail through ApiClient.getFullMediaUrl(item.mediaUrl), falls back to the placeholder drawable when the URL is null or blank, and toggles ivMediaOverlay from hasOverlay. ClickRouter case 9 casts the same entry and passes it to the adapter's payload as a Function1. The profile screen, however, builds its preview list from shared media items. The constructor's client parameter is typed Function0, which does not fit mode 3's Function1 tap handler, a CaseDispatcher built from the open action.

I am switching the mode-3 bind path to SharedMediaItem. It reads rawUrl for the thumbnail and isVideo for the overlay. The blank-URL placeholder branch stays as it is, so recycled rows still drop their old image. ClickRouter case 9 has to cast to SharedMediaItem in the same way, or taps will throw.

I am widening the constructor's client to Object rather than adding a second constructor. Payload is already read by mode, and the doc comment will now say what each mode expects. Mode 2 passes a Function0 and mode 3 passes a Function1. The profile screen can then pass mediaList directly instead of copying it into a new ArrayList. That is probably fine if the list is not mutated afterwards, but the caller needs a look. A test should bind a mode-3 row with a video item and a non-video item and check overlay visibility, check that a blank URL gives the placeholder, and check that a tap invokes the Function1 with the right item.